The login screen has an eye icon next to the password field that shows and hides what the user typed, but nothing tests it. A tap should reveal the password and switch to the crossed-out eye, and a second tap should hide it and restore the open eye. The test screen text should also say which picture an image view shows, so that icon changes can be checked there.

The login tests cover signing in and landing on MainActivity, but not the visibility toggle. Part of that is probably the screen text from our Phone helper: it seems to list an image view by id and class only, so it cannot tell ic_visibility_white_18px from ic_visibility_off_white_18px. I want that text to carry the image's resource name, for example "visibility_image_view  AppCompatImageView  image ic_visibility_white_18px". Whether the password is hidden or not does not show in that text. For that I read the EditText itself and check whether its transformation method is a PasswordTransformationMethod.

The test types "secret1" into password_edit_text and checks the starting state: open eye, text hidden. Then it taps visibility_image_view twice. The first tap must reveal the text and show the crossed-out eye. The second must hide the text and bring the open eye back. The second tap matters because a toggle that only works one way would still pass a single tap. Once image names appear in the screen text, other tests that match on it may need new expectations. ManageCarTest, for instance, should check the Listed status image by name. Where no name can be given, as with the unlisted status image view, the line simply has no image part, and that case needs a check too.